Every button widget looks the same today. Saving a button widget always stores the flash icon, so a home screen with several buttons (a lock, a media player, a computer) cannot be told apart at a glance. Users should be able to pick an icon for each button while configuring it, from a small set shown as images. The chosen icon should be saved and shown on the widget. A related annoyance: after an invalid service is rejected, the error message stays visible even once the user types a valid service. It should go away as soon as the service is valid.

Right now the save path in the button configure activity writes a fixed `R.drawable.ic_flash_on_24dp` into `widget.iconId`, so nothing the user does changes the icon. I'll keep a small fixed array of drawables (flash, lock, play, computer), with the first as the default, and an `iconId` field starting at that default. When an existing widget is being edited, I load its stored `iconId` and show it on the selector, so reopening the config doesn't quietly reset the icon. Clicking `widgetConfigIconSelector` opens an AlertDialog. I could fill it with text labels via setItems, but names like "lock" are less useful than the icon itself. So I use setAdapter with an ArrayAdapter whose getView returns an ImageView per drawable. The click handler sets `iconId` from the index and updates the selector image. Save then writes `iconId` instead of the constant.

For the service error, I'll add a text listener on the service field. It hides `widgetConfigServiceError` once the text matches an entry in `services`. It only hides the error and never shows it, because showing stays the job of the save-time check.

In WidgetsTest, the creation test should click the selector and pick the second item in the latest dialog through its list view, then save. It should assert that the DAO row stores `R.drawable.ic_lock`. It should also check that the rendered widget's `widgetImageButton` drawable was created from that resource, which proves the provider uses the stored icon rather than only persisting it. The validation test already checks that saving with a bad service shows the error and writes nothing. I'll extend it to set "light.toggle" and assert the error becomes GONE. That relies on "light.toggle" being in the loaded service list, which the stub server probably provides, since the earlier test saves with it successfully.